On the restaurant order confirmation screen, the member-card row appears only when the user is already a member of the shop. A non-member ordering from a shop that offers a member card never sees the row, so they get no prompt to join. Show the row to non-members whenever the shop has a member card, and keep it hidden otherwise.

Right now updateVipCard shows clVip only when isVip is true. For a non-member the row stays hidden no matter what, even though the function already has a non-member branch that sets up ivGoto differently (the member branch hides it). When the fragment gets the shop id and is not taking the other branch, it calls requestShopData and requestVipInfo, but nothing asks whether the shop has a member card. So I'll add a queryShopIsVip call on the model next to those, observe its shopVip LiveData, and widen the check to isVip == true, or isVip == false with shopVip.value == true.

The two answers arrive separately and in no fixed order, so the shopVip observer has to call updateVipCard again with the current vipChecked and vipBalance.value. I'm checking isVip == false explicitly so that a null or unknown member status still hides the row. A test should confirm: members see the row whatever the shop flag says; non-members see it only when the shop flag is true; null status hides it; and the row updates correctly whichever response comes back last.